The homework screen crashes in a few cases. It crashes when it is opened without the expected topic data. It crashes when the next-arrow is tapped on a filtered topic list, and it crashes when the recording check runs past the end of the shown list. Users should be able to page through and leave homework without the app dying.

In onCreate, initViews and bindClick run right after getBundleExtras, even when topicModelBean came through as null. Setting up the views off that data will probably throw. The next_arrow_image handler checks currentPage against topicBeanList.size(), but changeTopic works on currentTopicBeanList, which can be shorter. The existing comment says so outright. That lets currentPage move past the last shown item. isOralFragmentRecording calls currentTopicBeanList.get(currentPage) with no bound check, so once the index is out of range, or the list is empty, it throws.

I'll return from onCreate when topicModelBean is null, which skips view setup. I'm not adding placeholder defaults, because without the data the screen has nothing to show. Whether to finish the activity or tell the user still needs a look. The arrow check will use currentTopicBeanList, and its comment gets corrected to match. isOralFragmentRecording will return false when currentPage is at or past the list size, which also covers an empty list. The tests should check that the arrow stops at the last filtered item and that the recording query on an empty list returns false instead of throwing.